In the password-change screen, the handler for the confirm-password visibility toggle has a generic name, onCheckedChanged. It reads like a catch-all listener and does not say which field it controls. It should be named for the confirm field so readers can tell it apart from the other toggle handlers, such as onNewChanged, with no change in behaviour.

In ModifyPWdActivity, the @OnCheckedChanged handler bound to R.id.modify_confirm_visible is called onCheckedChanged. It calls showPassword(mConfirmPwd, isChecked). A sibling toggle already uses a field-specific name, onNewChanged. The generic name matches the listener interface method, so inside the binding's anonymous listener the call target.onCheckedChanged(p0, p1) is easy to misread as recursion. I'm renaming the method in the activity to onConfirmChanged.

The binding class refers to the handler by name in two places: the description string passed to Utils.findRequiredView ("method 'onCheckedChanged'") and the delegating call inside the anonymous OnCheckedChangeListener. Both have to follow the rename, or the build breaks and error messages point at a method that no longer exists. The override itself stays onCheckedChanged because that is the CompoundButton interface. The view id, the view2131755415 field and unbinding stay as they are. To test, toggle the confirm checkbox and check that mConfirmPwd switches between shown and hidden. The other toggles should keep working as before.